The settings activity names its fields after things they are not. The DataLoader is held in a field called deviceManager. The CityRequest sits in modePresenter, and the UpdateRequest sits in listPresenter. Anyone reading the city-click or version-click handlers sees calls on a "mode presenter" or "list presenter" and has to trace back through onCreate to learn what actually gets sent. Please rename these fields so each one says what it holds. Behaviour should stay exactly the same: startup order, click handling, and cleanup in onDestroy.

In ActivitySet, onCreate builds a DataLoader and starts it. It then builds a CityRequest with an argument of 2 and an UpdateRequest with arguments 1 and false, both on top of that loader. onDestroy stops the loader and cancels both requests, in that order. The field names deviceManager, modePresenter and listPresenter fit none of these objects, probably because they were carried over from elsewhere. The mismatch matters most in the listeners. SetCityClickListener calls activity.modePresenter.send(), and SetVersionClickListener calls activity.listPresenter.send(), so the names point readers the wrong way.

I'll rename each field to match its type and role: dataLoader, cityRequest and updateRequest. I considered tightening the fields' types to CityRequest and UpdateRequest, or making them private with getters. Either would widen the change beyond naming. The listeners reach the two request fields directly, so they must stay at their current visibility. This stays a rename only. The explanatory comment above the loader setup still reads correctly.

The two click listeners reach into the activity by field name, so they must be updated alongside it. I'll search the rest of the project for any other references to the old names before finishing. Nothing behavioural changes: the null checks, the cancel calls and the call to super.onDestroy() stay in the same order. No new test is really needed. It is enough to confirm that the project compiles and that tapping the city and version rows still sends the matching request when the cached state calls for it.